Two tests in PerfilServicesTest assume they run against an empty database. The history-by-permission test looks up the permission named "permissaoAssociacao.junit-0" and takes whichever match comes first. The screen-permission test expects exactly six results for the "permissaoAssociacao" prefix. When earlier runs or other data have left permissions with those names behind, the history test can pick a permission it did not create and check the wrong count, and the prefix test fails outright. Both tests should pass regardless of pre-existing rows while still checking what they are meant to check.

In the history test, the loop creates six permissions named "permissaoAssociacao.junit-0" through "-5" and associates each with the profile. Then it builds a search example with the name "permissaoAssociacao.junit-0" and takes findByExample(...).get(0). The existing comment already admits the problem: if more than one permission has that name, which one comes back decides the historical count asserted later. Leftovers from a previous run that did not clean up would easily produce that.

The simplest fix is to keep the PermissaoTO from iteration zero after permissaoDao.create, since it probably has its idePermissao filled in at that point. Then I pick the result of findByExample whose idePermissao equals it. I could skip the search and use the created object directly. Keeping the lookup, though, still exercises findByExample and returns the row as the DAO loads it, so the change stays small and keeps the test's intent. If nothing matches, permissaoBusca stays the example object with a null id. The following call would then probably fail in a visible way, and I accept that rather than add another assertion. I should check that getIdePermissao returns an object type so that equals works and cannot throw on the created side.

For recuperarPermissoesPorTela, the hard-coded 6 counts every permission whose name starts with the prefix. That includes leftovers and the six rows the history test creates if both run against the same data. Deleting existing rows is too invasive for a test. Instead I take a baseline count through the same service before creating anything, then assert the baseline plus 6. I also update the comment about the prefix.

The tests should pin down two things: the history lookup uses exactly the permission this run created, and the prefix query grows by exactly six. Nothing outside this test file needs to change.